The Plus916 device-job tests click through many dialogs, but they only save screenshots for a few full-screen states such as the scan list and the effects list. The password gate, the source picker, the EQ gain, frequency and Q editors, the delay unit picker, the menu, save-effect, apply-confirm, the effect row actions and set-password screens leave no image. The delay tab after switching to centimetres has none either. Reviewers want a picture of each of these states so they can check the UI by eye without running the device. The scan screenshot must also show the list laid out properly.

Right now the test file writes screenshots through Screenshots.write, passing the activity's decor view or a list's root view, at a few points: "plus916-scan" and "plus916-effects". Every dialog the tests drive goes unrecorded. Examples are the SetPwdDialog that gates the connection, the dialog behind ivRight2 holding the source RecyclerView, the gain, hz and q dialogs on an EQ band, the picker that tvUnit opens, the ivRight menu, SaveEffectDialog, the confirm dialog before an effect is applied, and the set-password dialog reached from the menu. The tests assert on these states, so the scenarios are already there. Only the images are missing.

A dialog has its own window, so writing the activity's decor view would not capture it. Each dialog has to be captured from dialog.getWindow().getDecorView(). In Robolectric that decor view probably has not been measured and laid out the way the activity's has. DeviceJobsSupport.shot seems to be the helper meant for that case: it probably lays the view out and then writes it. I'll call it for dialog windows. Where the view is the activity's own decor view, as for the delay tab after the unit switch, I'll keep using Screenshots.write. That follows the existing pattern in this file.

The scan screenshot has its own problem. Earlier in that test the list was measured and laid out by hand, at 720 wide and up to 2000 tall, so that findViewHolderForAdapterPosition would return a row. After that it no longer sits in its place in the activity's layout, and the shot would show it wrong. Before writing "plus916-scan" I'll call list.requestLayout() and then DeviceJobsSupport.layout(list) so the list is laid out again within the screen. I need to check that layout re-lays the tree from the root rather than just the list. If it only lays out the list, the requestLayout would still leave the parent stale.

Where each shot goes matters, because each one should capture a settled state. For the password gate I'll shoot before typing, so the empty dialog is recorded. For source, the shot goes right after the dialog appears. For gain and hz, it goes after the waitFor on the device frame and before dismiss, so the shown value matches what was sent. For Q, it goes after the waitFor on wanted. For the unit picker and the menu, the shot has to come before pickFromLatestDialog, because picking dismisses them. For save-effect, it comes after the name and the single radio are set but before btnSave. For apply-confirm, it comes before btnConfirm is clicked. The effect actions are inline views in the row, not a dialog, so after ivMore is clicked I'll shoot list.getRootView(). For set-password, the shot comes after the title assertion.

There is one edge case with ShadowDialog.getLatestDialog(). It only points at the intended dialog if the click really opened a new one. For tvUnit and the menu, the following pickFromLatestDialog already relies on the same assumption, so the shot does not add a new dependency. The names all carry the "plus916-" prefix so they don't collide with other device tests' images.

No production code changes, and no assertions change. The tests should still pin down the same behaviour. Each shot is extra output and has to be taken where it can't alter state: no clicks, and no dismissal before the assertions that follow. The one real risk is that laying out a dialog's decor view disturbs a view the test reads next. The assertions after each shot should catch that if it happens.